The saved song clips screen is built differently from the other library screens. It draws every clip row at once instead of through a lazy list, does not use the shared scaffold with the title bar, and starts each clip's playback on a fresh main-thread coroutine scope that nothing owns. I want the clip screen to look and behave like its sibling routes: the common title bar and content area, a lazily built list of clip rows showing each clip's title and its length as m:ss, and a tap that still plays just the clip's part of its song.

Today SongClipScreen collects MusicLoaderViewModel's state, casts it unchecked to a list of SongClip, and loops over it inside LibraryPage, emitting a LibraryRow per clip. Each tap builds a new CoroutineScope(Dispatchers.Main) and launches SongClipLoader(clip).run() there, so the launch is tied to no composition. The pieces that would give this screen the same shape as the other routes already exist but are switched off. SwitchLambda4 kind 17 throws UnsupportedOperationException. ListItemContent's default kind, which is the clip row, throws IllegalStateException. DispatchTask kind 0, which plays a clip, sits in DispatchTask.

My plan is to turn those pieces on rather than polish the LibraryPage loop. Kind 17 adds songs.size items to the lazy list, each composed by ListItemContent(songs, scope, 2). That row calls DialogHelper.clipRow with a DispatchTask(scope, clip, 0), so the launch runs on the scope the list hands down. That scope is probably a remembered composition scope, but I need to check where PlayerSettingsContent2 gets it. The screen itself then becomes PlayerSettingsContent2(clips, 5) passed into pd.ׯ with the navController, the song_clips title and trailing arguments 0 and 8, whose meaning is unclear to me. The m:ss formatting moves into the row composable. The flag value that reaches clipRow works out to 0 for every i4, as the comment in that body notes.

Some things still need a look. The navController as v81 cast must hold for every caller. I also need to know how PlayerSettingsContent2 treats a null or still-loading state, because the old code fell back to an empty list. A test should pin down three things: the row count equals the clip count, each row shows the title and m:ss length, and tapping a row launches SongClipLoader for exactly that clip.